When the template editing activity is recreated, for example after a rotation or after the process is killed and restored, the user's unsaved edits are lost. The form comes back showing the original object. Edits in progress should survive recreation so the user does not have to re-enter them.

Today onSaveInstanceState stores titleName and the serialized original object. The restore path rebuilds that object, sets eventType to "TEMPLATE_SINGLE" or "TEMPLATE_MULTI" and marks isDataLoaded. The working copy the user is editing, which lives in newBind or newBindList, is never saved. After recreation the editor therefore starts again from the original. I want to store the result of getChangedResult() as a second byte array beside the object, using the same SerializeToFlatByte helper. Keeping it separate, instead of overwriting "object", keeps the original available for comparing against changes.

On restore I read the saved bytes after eventType has been decided. An IBind goes to newBind only in single mode, and a List goes to newBindList only in multi mode. If the bytes are null, or the type does not match the mode, I leave things as they are. Two things still need a look: whether getChangedResult() can return null or a value that cannot be serialized, and whether later loading code overwrites newBind. A test should rotate after an edit in each mode and check that the edit is still there.